Activity request codes are scattered as bare integers across activities: 103 for the Bluetooth-enable prompt in MainActivity and 102 for permissions in PermissionsActivity. This makes collisions easy and the meaning hard to read. All request codes should be defined in one shared place.

MainActivity calls startActivityForResult with the Bluetooth enable intent and a literal 103. PermissionsActivity keeps its own private PERMISSION_REQUEST_CODE of 102. Each number only means something inside its own file. Nothing stops a new request from reusing a value, and whatever matches results against 103 probably repeats that literal. I'm adding an ACTIONS holder in the utils package to name every code, so both activities read from one list. Keeping a private constant per activity would still leave each value chosen in isolation. Centralizing them makes any clash visible at a glance.

The existing numeric values should be kept, so that result handling that compares against them keeps working. Any onActivityResult or other spot that matches against 103 still needs a check, and should switch to ACTIONS.REQUEST_ENABLE_BLUETOOTH. A test should confirm that every ACTIONS value is distinct and that the Bluetooth prompt's result is still routed correctly.